The sticker rotate/scale and drag handling in DrawView's touch code is hard to follow because the local variables and one field have misleading names. A field called startRotationAngle actually holds a distance offset, and a comment has to warn readers about this. Locals named tmpAngle, tmp, distance, x1 and y1 hold a corner distance, an adjusted finger distance, a total scale and a drag delta. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same scaling, the same 0.5–5 limits, the same drag threshold and bounds check.

On touch down over the rotate handle, DrawView stores into startRotationAngle the finger's distance from the sticker center minus the distance from corner 0 (touch points 0,1) to the center. The existing comment already admits that this is a distance and not an angle. On each move, the code rotates by getRotationDelta around points 8,9. It then computes tmpAngle, the corner's distance to the center, and tmp, the finger's distance minus the stored offset. It uses tmp/tmpAngle as the step scale and multiplies that by the sticker's current scale into a variable called distance. The step applies only if that product is at least 0.5f and at most 5f. In the move branch, x1 and y1 are the finger delta from touchX/touchY. They are compared against the 2 px threshold and then passed to isInsideStickerBounds and postTranslate.

There is no functional bug. The problem is only the names. Someone reading "startRotationAngle" or "tmpAngle" expects radians or degrees and will misread the scale math. "distance" holds a scale factor. "x1" in the move branch collides in meaning with the unrelated "x1" in the down branch, where it is a distance. That is why the comment exists at all, and renaming removes the need for its apology.

So I rename the field to startDistanceOffset. In the down branch the locals become cornerDistance and fingerDistance, and the offset is fingerDistance - cornerDistance. In the move branch I reuse cornerDistance and fingerDistance with the same meanings. fingerDistance still has the stored offset subtracted, matching the old tmp. The step ratio stays newScale, and the product becomes totalScale, which feeds the bounds check and setScale. The drag deltas become dx and dy. I also update the comments that mention startRotationAngle and "tmp 150" so the worked example still lines up: corner at 100, finger down at 110, offset 10, finger at 160, fingerDistance 150, scale 1.5.

I considered going further, for example folding the odd newDistance/newDistance2/Math.sqrt test into a simple inequality, or merging the nested ifs. That would be a behaviour-adjacent edit mixed into a rename. It is cleaner to keep this pure renaming so a reviewer can check equivalence at a glance. Likewise the reject-rather-than-clamp behaviour at the scale limits stays as is.

Other changes: the field is private, so its only uses should be the down branch and the rotate branch. I should still search the class for any other startRotationAngle reference before renaming. The locals are block-scoped, so reusing cornerDistance and fingerDistance across the two case branches is fine as long as each sits in its own brace scope. They are already in separate if blocks inside different cases, but I'll confirm that the compiler doesn't see a duplicate declaration in a shared switch scope.

Since behaviour should not change, any test should pin the existing arithmetic. Take a sticker whose corner is 100 px from the center, touch down at 110, and move to 160. The scale should become the current scale times 1.5, and the step should be skipped if the result would fall below 0.5 or rise above 5. A drag of 2 px or less should leave the matrix untouched while touchX/touchY stay fixed. A larger drag inside the bounds should translate by exactly the delta.